The Robolectric screen tests each start MainActivity, wait for the demo data and check navigation in their own way. Some copy helpers such as the looper-idling, the IO-queue draining and the text readers, and some keep their own runner annotations. Every screen test should share one base for setup, waiting and common lookups, so that the tests stay short and consistent.

LanguageTest currently carries @RunWith(RobolectricTestRunner.class) and extends UserJourney. AnimalsTest and SettingsUsersTest follow the same pattern. HomeTest and OverflowTest build MainActivity themselves and each keeps a private settle or drain loop that waits on AppDatabase.IO with a CountDownLatch and then idles the main looper. They also repeat the Navigation.findNavController lookup of the current destination, and each carries its own text and open helpers. I am moving all of this into one shared base class, ScreenDriver. It starts the activity, waits for the demo data, and provides idle, settle, until, text, click, open and destination. It also declares the Robolectric runner, so the subclasses drop their @RunWith. This should be safe because JUnit probably picks @RunWith up from the superclass, which I still need to confirm in the base.

For LanguageTest, only the superclass changes and the runner import and annotation go. The @Config with the "fr" qualifier and the SystemLocales shadow stays on the subclass. I still need to check that it applies together with whatever configuration the base sets. The test should still show that the screens switch to the language picked in Settings, running under the new base.